When binding forgotten cards is refused, for example because the shop's binding rule carries a value that isn't a number, the last screen of the forgotten-card flow gives no clear answer. The user just stays where they are.

A refusal should instead appear in the member zone's usual popup with its message, and confirming it should leave the flow and return to the member card list.

The bind button should also behave the same way as the card-binding flow that already exists, so the two flows don't drift apart.

Today the bind button has its own lambda. It gathers the codes of the selected adapter items and calls viewModel.bind only when there is at least one, so a tap with nothing selected does nothing. The old description of bind says a request goes out only under the suffix rule with a numeric value, and otherwise the step fails. The fragment listens to step, but no popup comes out of that failure.

The view model is changing at the same time. It no longer keeps a single bindingOperation. Instead it holds a LiveData of CardOperationStateHolder keyed by MembershipCardOperationType.Binding, a private errorMessageState reachable through getErrorMessageState(), and a closed flag. That shape matches the existing card-bind pieces, ForgottenCardBindClickListener and ForgottenCardResultHandler. I'd rather reuse them than grow a second copy of the bind-and-report logic in this fragment.

The click listener takes the adapter and the fragment. The fragment therefore exposes a cardOperationStateHolder property that forwards to the view model's holder, since the listener probably reads it from there. Whether it also expects more from the fragment still needs a look.

Both new observers treat their values as one-shot events:
- For the error state, I skip null, set the value back to null, then show it. Without that, re-observing after a configuration change would pop the dialog again.
- For closed, I reset to false before popping the whole back stack inclusively with parentFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE). A stale true must not pop twice. That pop needs FragmentManager imported; I should confirm it is, or add it.

The class doc should say the bind goes through the first commit's listener and that refusals show in a popup.

The test should use a Binding rule whose validateValue is "eight". It then enters the right code and taps bind. It expects a single NormalCustomPopup whose message reads "The system is busy. Please try again later." Tapping OK should remove the bind screen and show "Amy's card M0001234" in the member cards list.